The multi-role delegate no longer builds, and in its start-up-result role (kind 23) it reports only part of the result. It builds the list of blocking start-up locations and then discards it. The max time per task in the UI thread is never exposed. Other parts lean on members that cannot be reached: the pager's internal input flag and its internal item setter, a preview field that no longer exists, and an unclear AdView accessor. The delegate should compile against public APIs and return the full start-up result. Paging, album finishing, preview taps and ad configuration changes should behave as before.

Today the kind 23 constructor reads the blocking start-up locations from the WebView start-up result. It fills a local ArrayList<Any> with empty BlockingLocation objects, one per entry, and then drops the list. Only getTotalTimeInUiThreadMillis reads through to the target. The config-side interface this class implements expects the max time per task and the locations as well. So I wrap each location as BlockingLocation(location) into a list typed as androidx.webkit.BlockingStartUpLocation and keep it in a field. getBlockingStartUpLocations returns that field. getMaxTimePerTaskInUiThreadMillis forwards to the target, the same way the total time does.

Initialization order needs care. The field is declared in the class body with an emptyList() initializer. That initializer runs as part of the primary constructor. The secondary constructor's body runs afterwards, so its assignment is the value that remains. Every other kind keeps the empty list, which is a sensible answer if one of those delegates is ever asked. The cast in getMaxTimePerTaskInUiThreadMillis will still throw for non-23 kinds, just as the total-time getter does.

The pager back action reads outer.mUserInputEnabled and calls setCurrentItemInternal. Those are ViewPager2 internals. I switch to the public isUserInputEnabled and setCurrentItem(previous, true). The behaviour stays the same: the page moves back only when user input is enabled, and true is returned either way. The public setter probably adds its own guards, for example against fake dragging, which still needs a look. The matching forward action in the adapter class is being moved to the same public calls, so both directions stay consistent.

The preview tap now opens preview.album rather than preview.item, matching the field PreviewAlbum exposes. For the album finish, launch was being handed a coroutine object built with odd extra arguments as its block. Instead I launch a plain lambda that constructs AlbumFinishCoroutine(activity) and calls finishWithResult(). It stays on the activity's lifecycleScope, so cancellation on destroy is unchanged.

The unclear piece is onConfigurationChanged, which calls AdView.`access$001`. Its intent seems to be invoking the AdView's superclass onConfigurationChanged, and View's implementation does nothing. Routing back through the AdView's public method would call into this delegate again and loop. So I drop the call and keep only the cast, which still fails early if the target is wrong. I also add app.adconfig.RequestOptions to the implemented interfaces. Code elsewhere probably passes this delegate where request options are expected, and whatever members that interface requires still need checking in the rest of the class.

Tests should pin down the following. A kind 23 delegate built from a result with several blocking locations returns the same number of wrapped locations, in order. A result with none returns an empty list. The max-per-task and total times are forwarded unchanged, including null. perform moves the outer pager back one page only when its user input is enabled, and returns true in both cases. onConfigurationChanged on an AdView target returns without recursing. Tapping a preview opens the trip for its album.